The integration tests for the schedule, transaction, dynamic-schedule and schedule-option services each reach the running test server through a helper that is supposed to hold schedule domain builders. That helper also does raw SQL, counting, persisting and updating entities, and HTTP calls with their reply type. Some tests go around it and open their own Hibernate session. The generic server plumbing should have one home next to the test server, and only the domain builders (locks, keyholders, keys, system details) should stay with the schedule fixtures. That way new tests outside the schedule area can use the plumbing without depending on schedule-specific code.

Right now the transaction test uses `ScheduleFixtures` for everything. It calls `ScheduleFixtures.sql` to delete rows by description prefix in `cleanUp`, `ScheduleFixtures.save` to persist locks, keyholders and keys, and `ScheduleFixtures.call` to issue POST, GET and DELETE requests. The replies come back as `ScheduleFixtures.Reply`, and `ScheduleFixtures.count` runs the count queries. `deleteSchedules` and `deleteRows` also live there. The schedule, dynamic-schedule and schedule-option tests do the same. The schedule test goes further and opens a raw `Session` from `TestServer.sessionFactory()` in a try/finally just to read back a key's download status and a lock's safe state.

The cause is that the fixture class has grown two jobs. One is building schedule-domain objects such as `lock`, `keyholder`, `key` and `systemDetails`. The other is talking to the test server: JDBC, Hibernate persistence, and the HTTP client with its reply wrapper. The second job belongs with `TestServer`, which already owns the session factory and `user(...)`. Leaving it in the fixtures means any non-schedule test that wants to POST and check a result code has to import schedule fixtures.

My plan is to move `call`, `Reply`, `sql`, `count`, `save` and `update` onto `TestServer`, and to add a small `get(Class, id)` that opens a session, loads the entity and closes the session. That lets the schedule test drop its hand-written session block and the `org.hibernate.Session` import. The builders stay in `ScheduleFixtures`, so call sites become `TestServer.save(ScheduleFixtures.lock(...), ...)`, which reads honestly. I'm keeping `deleteSchedules` and `deleteRows` in `ScheduleFixtures` for now. They know which schedule tables to clear, so they are domain knowledge rather than plumbing, though they will probably delegate to `TestServer.sql` internally. I considered leaving thin forwarding methods on `ScheduleFixtures` to shrink the change, but that keeps two names for the same thing. Updating every caller is mechanical and clearer.

Behaviour has to stay identical. `Reply` must still expose `resultCode()` and `result()` with the same decoded shapes, so the maps, lists and `Number` casts in the tests keep working. `sql` must keep its shape: one parameter bound to every statement, with several statements run in order. The option-group cleanup depends on the option rows being deleted before the groups. `count` takes a query plus bind value, used with both string and int ids. `save` is varargs and must persist in argument order within one transaction, because keys reference keyholders. For `get`, the entity is read and used after the session closes. Only simple column properties are read, so lazy loading should not bite, but that is worth checking.

Beyond the test classes I can see, `TestServer` gains these members and `ScheduleFixtures` loses them. Any other test still calling the old names has to be switched too, and the compiler will find those. Imports in each test should be tidied once the unused ones are gone.

No new test is needed, because this is a pure move. The existing assertions are the check. They cover the 201 and transId on create, the single APPROVED listing with its lockId, the empty key list outside the window, the two field errors naming `transId` and `lockId` with exactly one schedule stored, deletion that leaves zero rows and then gives 418, the PENDING/BUSY state read through `get`, and the 404 on a repeated option-group delete. These should all pass unchanged against the relocated helpers.